The screens for adding a place (its activity, question and answer steps, category choice, suggestions, finish) and the category screens (full list, child categories, search, product search, editing a business's categories) use data-bound layouts. The binder mapper does not know these layouts, so they cannot get their binding objects. Every one of these screens should open with a working binding.

The mapper keeps a static table of pairs. Each pair ties a layout name, such as "activity_maps" or "activity_search_around", to the fully qualified name of a binding class in app.ui. getDataBinder(component, view, layoutId) is what DataBindingUtil relies on, and it probably resolves a layout through this table. None of the add-place or category layouts are in it yet. The new business-category list fragment inflates R.layout.fragment_edit_business_category through DataBindingUtil.inflate, so that call, and the calls for the sibling screens, would probably come back without a usable binding.

I'll add one pair for each new layout to the same table. That keeps the lookup in one data-driven place rather than adding per-layout branches to getDataBinder. Some of the class names are unclear, like EventBinding2, ToolbarBinding2, CategoryBinding3 and ToolbarListBinding5. So I still need to check that each one names a real binding class, and that it matches the type its screen expects. For example, the edit-business fragment casts its inflated binding to PageLayoutBinding, so that entry must agree with it. A test should inflate each of the fifteen layouts through DataBindingUtil and assert that the binding is non-null and of the expected class.